In the modify-information screen's activity-result callback, the local variable that holds the value of `result.getResultCode()` is named `requestCode`. That name misleads anyone reading or maintaining the handler. It should be renamed to say what it holds, with no change in behaviour.

The callback reads `result.getResultCode()` into a variable called `requestCode`. It then branches on it. For 1000, which comes back from the WeChat editor, it reloads the list with `mViewModel.getWechatList(2)`. For 1001, which comes back from the About Me page, it reads the "sign" extra from the returned intent when that intent is not null. The comment above already says the result code is used as the request key. Even so, the variable name suggests a request code, which is a different concept in Android. That invites someone to "fix" it in the wrong direction.

I'll rename it to `resultCode` and update both comparisons. I'm keeping the same 1000 and 1001 values, the same branches and the same null check on `intent`, so behaviour is identical. I'm not switching to separate launchers per screen. That would mean changing the callers that set these codes, which is outside this local cleanup. No test needs new assertions. Existing behaviour for 1000 and 1001 should simply still hold.